On the password-recovery screen, phone numbers that start with 14, 16, 17 or 19 are rejected as invalid. Users on those carriers cannot request a verification code or reset their password. The same screen also has other faults. The get-code button can be tapped again while the countdown is running. A failed request gives no feedback at all. The countdown can keep firing after the screen is closed. The register and login screens need the same fixes.

In BackPasswordActivity, both the get-code branch and the submit branch check the number against `^(13|15|18)\d{9}$`, so any 1x prefix other than 13, 15 or 18 gets the "手机号码错误" toast. I'll widen the check to `^1[3-9]\d{9}$`. That still requires eleven digits starting with 1, and it accepts 13 through 19 as the second digit. I won't try to list real carrier prefixes, because that list keeps changing. A loose shape check is enough, and the server still validates the number when it sends the code. RegisterActivity and LoginActivity use the same pattern in their code and login branches, so they change in step.

On a valid get-code tap, the handler starts a countdown with `sendEmptyMessageDelayed(1, 1000)`, but the button stays clickable. I'll disable `tv_get_register_code` at that point. The handler's own logic probably re-enables it when the countdown ends, and that still needs a look. The handler also outlives the activity, so onDestroy will call `removeCallbacksAndMessages(null)`. The empty `onFail` callbacks get a "网络错误,请稍后重试!" toast. AccountTest currently registers 139 numbers. It should switch to 179 and 199 numbers so the reset and login flows confirm the new prefixes are accepted end to end.